Publishing data points to a group always goes through the cloud, even when every device in the group is reachable on the local network. A device that is only on the LAN never gets the command from its own gateway, and group control depends on the cloud when it need not. When all of a group's stored devices are active on the LAN, each device should get the dps directly there, and the caller should be told it succeeded. If any device is off the LAN, or the group has no stored devices, the cloud should still carry the command as it does today.

Today GroupModel.publishDps checks that the dps string is a JSON object of data points and re-serialises it in key order. Then it always calls control, which hands it to mGroupBusiness.publishDps, so the cloud delivers it. A method isDevAllInIntranet(List<String>) exists but is declared native and has no body here. Nothing calls it, so the LAN is never considered for groups. The single-device path, CloudControlModel, already sends over the LAN when a device is there, so groups trail behind single devices.

I mean to give isDevAllInIntranet a plain Java body that asks TuyaSmartHardwareManager.isHardwareActive for each device id and returns false on the first inactive one. An empty list also returns false. The cloud knows the group even when local storage holds no members, so that is the sensible fallback. To get the member ids I look through GroupStorage.queryGwGroup() for the GroupBean whose id matches mGroupId and collect its getDevIds(). I could have asked the cloud for the group's device list, since getGroupDevList exists, but that is a network round trip before every publish. It would also defeat the point of staying local.

When all members are on the LAN, I loop over the ids and call controlDeviceByLanTransfer with FrameTypeEnum.CONTROL.type and the same key-ordered dpJson. Then I call callback.onSuccess. That callback fires only after the sends are queued, not after the devices confirm, which matches fire-and-forget LAN control. The result is that the dp updates and "ok" reach listeners in a different order than on the cloud path. A test has to pin that order down rather than ignore it. A mixed group still goes all the way through the cloud; I do not split it per device, so one publish never takes two paths.

The group test needs a listener for device dp updates. So Heard also implements IDevListener, with onDpUpdate recording "dp <devId> <dps>" and the other methods left empty. A TuyaDeviceMonitorManager is attached to each of d1 and d2. The test starts EZ broadcast and adds only d1 as a gateway, then publishes {"1":true}. Because d2 is off the LAN, the cloud must take it. So d1's LAN dps for "1" stays null, and the lines read "ok" and then the two dp updates. Next the test adds d2, stops the broadcast, clears the lines and publishes {"1":false}. Now both gateways must hold false for "1", and the lines must be the two dp updates followed by "ok". At the end the test destroys both monitors and the group.

One thing I still need to check is that the hardware manager's dp reports reach IDevListener through the monitor for LAN-sent controls. That is what lets the second publish yield dp lines at all. I also need to check that isHardwareActive is true for a device added while EZ broadcast is still running, and stays true after it stops. The test relies on d1 alone not being enough to send the group over the LAN.